The activity's startup and update-check paths misbehave in a few edge cases. A second update check can start if the user triggers one right after the first, before the flag that should block it is set. Startup goes on to copy resources and set up audio even after storage setup has decided to finish the activity. Writing the version marker can leave the file stream open if the write fails. Checks should never overlap, startup should stop once the activity is finishing, and the marker stream should always be closed.

In doCheckUpdate, mChecking is set only after the worker thread has been started. The comment says it blocks a second check while one runs, but there is a window where the worker is running and the flag is still false. The worker clears the flag when it finishes, so on a fast path it could clear it before the UI thread sets it, and the flag would then stay true. That would block every later check. I will set mChecking to true before starting the thread and fix the comment to say so. The field is written on the UI thread and cleared on the worker, so I will make it volatile so each thread sees the other's write.

In onCreate, setupStorage runs and copyResource follows. setupStorage can probably call finish() on failure, and copyResource can probably do the same, but the code carries on into the audio setup and the Cocos init anyway. Checking isFinishing() after each step and returning early is the smallest fix, and it avoids touching those methods. I still need to confirm that returning early from onCreate at that point leaves the activity in a usable state for the base class.

In the resource copy, the FileOutputStream for .version is closed only when write and flush succeed. Wrapping both calls in try/finally makes sure close always runs. I am not using try-with-resources, which keeps the change small and matches the existing style.

The file-picker change in SelectDialog comes with new assertions added to an existing test in EngineCallsTest. A test for this file should check two things: that a check request arriving while mChecking is set is ignored, and that the activity stops early when setupStorage finishes it.